On the TV app, when the browser hands an AniList sign-in back to the running home screen, the home is rebuilt. The remote must still be able to reach the new home's navigation bar afterwards. Otherwise a user who has just signed in could be left with no usable focus on the top bar. This needs a regression test.

The AniList sign-in comes back as a VIEW intent on a wapp://auth URI with the token in the fragment. It reaches TvHomeActivity through onNewIntent, and the home in fragment_container gets replaced by a fresh HomeTvFragment. The case I care about is that replacement. If focus handling is tied to the first fragment's views, the new nav bar may refuse focus, and a D-pad user gets stuck. I still need to check how the activity handles this intent and what it does with focus when it swaps the fragment.

In TvTest I drive the real path. I get the activity from the existing home() helper and deliver the intent with callActivityOnNewIntent, so no second activity is launched. Then I wait until the container holds a HomeTvFragment that is not the old instance, with heroState at 0 and secondRow populated, so I don't race the rebuild. Finally I ask btnNavSearch for focus and assert that focused(activity) returns that same view. The test needs an android.net.Uri import for the token URI.